In the used-car sell-ad screen, the block that copies the form selections into the auction model uses local variable names that have nothing to do with what they hold. The year-made value sits in a variable named as if it were a repair flag, the car status in a "location item", the interior status in a "price per hours", and so on. This misleads anyone reading or changing the submit flow. The names should match the fields they fill. Behaviour must stay exactly the same.

When the user submits, the handler reads each selection and writes it into mViewModel.usedCarAuctionModel before calling mViewModel.validate with the token from preferencesHelper and imageHash. The year comes from the selectedItem of YearMainButtonListAdapter. Car status, interior status, wheel type and electricity status each come from the matching LiveData list in the view model, indexed by the selectedIndex of their spinner. The values flow through correctly, but the temporaries are named carRepired, locationItem, przPerHours, units and location. Those names look like leftovers from another form, so the code reads as if it were assigning the wrong data.

I will rename each temporary after its target field: yearMade for year_made_car, carStatus for status_cars, interiorStatus for internal_case, wheelType for wheel_types, and electricityStatus for electricity_cars. I could inline the expressions straight into the assignments, which would remove the names entirely. Keeping a named local per field fits the existing style and makes debugging easier, so I am only renaming. The carModel line above already follows this pattern. Every right-hand side stays identical, including the `!!` on each LiveData value, so a null list still fails the same way as before. Fixing that is outside this task.

The variables are local to this block, so nothing else in the file or project needs to change. There is no new behaviour to test. An existing or quick UI check that a submitted form still fills year_made_car, status_cars, internal_case, wheel_types and electricity_cars with the selected ids is enough to confirm the rename did not swap any two fields.